The onboarding code still logs through Timber directly. The "no hub selected" error in OnboardingActions, and similar messages across onboarding, should go through the app's own logging wrapper. That gives one consistent logging path for the codebase instead of scattered direct Timber calls.

Today OnboardingActions imports timber.log.Timber and, when deviceStateViewModel.selectedHub is null, calls Timber.e with "Unable to proceed with no hub selected". Nothing is launched in that branch, and the log is the only effect. The need is consistency. The project is moving call sites off direct Timber use onto Log2, and this file is one of them. I swap the import for app.logging.Log2 and use Log2.error, keeping the message text the same and leaving the surrounding control flow untouched. The non-null path, which reads the hub once into a local, is not affected.

Other call sites use different Log2 packages and method names, so I match what this file's Log2 offers rather than copying Log2.e from elsewhere. There is little to test beyond compiling. A check could confirm that a null selectedHub still launches nothing and routes the error through Log2.